The app never identifies itself to the ad service at startup and never registers the device there. As a result, the ad plan, switches and attribution that later screens rely on have no device or app identity behind them. At launch, the app should identify itself with its app source, version and channel, and then register the device.

Today `MyApplication.onCreate` ends by registering the activity lifecycle callbacks and initializing `WifiConnectionManager`, and does nothing with the ad service. The ad SDK's `YConfig` is never given the app source, the version name or the channel. Because of that, any registration request built from it would carry no identity. The splash screen now preloads reward, interstitial and native ads, and the switch and ad-plan calls depend on a registered device. That is why I want both steps in the application class, which runs before any activity.

The order is important: `YConfig.init` has to run before `YOkClient.start()`, because the registration waits on the config before fetching the OAID. I read the source and channel from string resources instead of hardcoding them, so each build flavour can supply its own values. The version name comes from `AppUtils`, so it always matches the installed build. `Utils` probably needs to be initialized before `AppUtils` is called, and that still needs a check. The resources `ads_app_source` and `ads_channel` have to exist. A test should confirm that `YConfig` holds the app's version and channel after launch, and that startup does not crash when the network is missing.